The operator chat list items for inbox threads and support rooms no longer fit the chat screen that hosts them. They expect different types for the chat snapshot, the room metadata and the kept scroll position than the screen actually holds, and they are declared in a form the Compose build does not handle. The items should build and render from the screen's own state again, so staff can use the chat inbox.

Right now the thread item takes the snapshot as MutableState<SupervisorChatWsSnapshot?>, the room metadata as MutableState<GuardianChatRoom?> and the kept scroll as MutableState<PendingPreservedScroll?>. It also declares itself as implementing @Composable LazyItemScope.(Int) -> Unit and overrides invoke(itemScope, index). The screen keeps GuardianChatSnapshot, ChatRoomMetaSnapshot and a Pair<Int, Int> for the scroll, so the constructor types have to follow it. I am changing these types and nothing else in the constructor.

I could keep the composable function type as a supertype and only fix the types. But a class that implements a @Composable function type with an explicit receiver-style override is fragile under the Compose compiler, and I expect it to fail. Making it a plain class with an @Composable operator fun invoke(itemScope, index) keeps the call form, item(this, index), inside the LazyColumn items block. The room item has the same supertype and the same snapshot and scroll types, so it changes the same way. The thread click handler must take the same types. Whoever restores the scroll has to read the pair in the same order as the code that writes it, probably index then offset, and that still needs a look. A test should open the inbox, tap a thread, and check that it loads and is highlighted, with the room list behaving the same way.